The question list has several problems. Deleting a question can remove the wrong row from the screen: the row index is fixed when the row is bound, so after other rows have been removed, a delete takes out whatever now sits at that index. Rows whose stored address has no ready-made address string and no city can crash the list. A user whose account id is "0" can press like as if logged in. Each countdown also jumps back to the server value whenever its row is scrolled away and back. All four should behave correctly.

In `getView` the click listeners capture `b`, the index at bind time, and `deleteQuestion(questionId, position)` calls `questions.remove(position)` when the server returns status 200. The index is already stale if rows were removed after binding, so the server deletes the right question while the list drops a different one. The fix is to look the row up by `getId() == questionId` when the response arrives, remove the first match, and then call `notifyDataSetChanged`. I guard against `questions` being null. If nothing matches, because the row is already gone, nothing is removed. `questionId` must become final so the callback can read it. The `position` parameter stays for now. Transfer still uses the bound index, and I'll reword the comment above `b` to say so.

The address branch calls `addressTwo.getCity().equals("市辖区")` with no null check. A JSON address with no `address` string and no city throws there. Putting the literal first, `"市辖区".equals(addressTwo.getCity())`, treats a missing city as not 市辖区, so that row falls through to the existing else branch that builds the text from the other parts. That branch probably copes with null parts, but I should confirm it doesn't call a method on the city.

The like handler only checks `TextUtils.isEmpty(accountId)`. Elsewhere in this class, `deleteQuestion` reads the account id as an int preference with a default of 0. So "0" is probably what a logged-out user has, and the like handler lets that user through to the like request. I'll treat "0" the same as empty and show "请先登录". It is worth a look at where the constructor reads the string preference, to see whether it can really produce "0".

The countdown sets `countDownTime = CountDownManager.elapsedRealtime() + question.getCountdown()` on every bind. The server value is the time remaining when the list was loaded, so every rebind adds the full amount again and the timer resets. I want to compute the end time once per question and reuse it. I'll keep the end times in a map keyed by the `ResultBean`. I'm choosing an `IdentityHashMap` over a map keyed by id, so that a reload that brings in new bean objects with fresh server countdowns starts fresh. Keying by id would keep stale end times across a refresh. I'm also choosing it over a field on the bean, because the bean is a server model and its equals/hashCode may not be defined at all. The shared `countDownTime` field then just receives that stored value, so `CountDownInfo.millis` works as before.

Edge cases: map entries are not dropped when a question is deleted or the list is replaced. That is a small leak bounded by how many beans the adapter ever sees, and it could be cleaned up later. Deleting the same id twice quickly removes at most one row per response. A reload with the same bean instances keeps the old end times, which is correct since those instances hold the old countdown values.

Tests should cover these cases. Delete the second of three questions after removing the first, and check that the intended id disappears. Bind an address with a null city and no address string without a crash. Press like with accountId "0" and get the login toast. Bind the same question twice at different elapsed times and check that the countdown end time is the same both times, while a new bean instance gets a new one.